ReceiveSharePrompt crashes with a NullPointerException whenever it is started without a "from_where" extra, so every caller must remember to set it. It should instead open with its layout's default state. The class also imports BaseShareActivity from a package path that the rest of the share activities no longer use. Tapping "leave" should reliably deliver the local "custom-event-name" broadcast with callSendFileProcess set to true, through the standard local broadcast mechanism the other share screens use, so the send flow continues.

Today onCreate reads "from_where" and switches on it directly. A switch on a null String throws, and the existing comment admits this by telling callers to always set the extra. I would rather make the screen tolerant than audit every caller. Wrapping the value in String.valueOf turns null into the text "null", which should match none of the case labels, so none of the branches that change okButton or optionsLayout visibility runs. I still need to check the rest of the switch. If it has a default branch, null would take that path, and the comment I write must then say so.

The leave handler calls finish() and then sends the intent through e.t.a.a.a(...).c(intent), a helper whose name is unclear. The other share activities, SenderDeviceActivity and SearchActivity, import androidx LocalBroadcastManager, so I will call LocalBroadcastManager.getInstance(ReceiveSharePrompt.this).sendBroadcast(intent) here. That keeps the same action name, the callSendFileProcess extra and the debug println. I also update the comment so it no longer names the helper. The BaseShareActivity import moves to app.transfer.ui, which matches what the sibling activities already extend.

A test should start the activity without "from_where" and check that it does not crash. It should also check that okButton and optionsLayout keep their layout visibility. Starting it with "from_receiver" should still show okButton and hide optionsLayout. Tapping leave should finish the activity, and a receiver registered with LocalBroadcastManager for "custom-event-name" should get callSendFileProcess set to true.